Several test classes open the chat screen the same way. Each one builds a ChatInfo with a type, an id and a title, puts it in an Intent under "chatInfo", and starts ChatActivity. ChatTest has its own private copy, CustomMessageTest has another, and GroupHubTest builds it inline for a group chat. The copies are easy to let drift from how the app itself opens a chat, and each new test has to repeat the setup. Every test should open a one-to-one or group chat through one shared way, so they all stay in step with the app.

In ChatTest, a private helper openChat(withImId, title) always sets type 1, the chat id and the chat name on a ChatInfo, then opens ChatActivity with it under the "chatInfo" extra. CustomMessageTest does the same in its chatWith helper, but takes a String array and reads the id from index 2. GroupHubTest needs a group chat, so it writes the same five lines inline with V2TIMConversation.V2TIM_GROUP as the type. That is three copies of one recipe. The only real difference is the conversation type, and ChatTest's version hard-codes that type.

I'm moving the helper up into the AppTest base class as a protected static openChat(type, id, title). The type becomes a parameter so the group case fits as well. The other option is to keep ChatTest's one-to-one signature and add a second group variant. I'm not doing that because it just brings the duplication back in a new place.

In ChatTest, the private helper goes away and all four call sites pass 1 explicitly. CustomMessageTest drops chatWith and passes the array element at index 2 itself. GroupHubTest's inline block shrinks to one call. The ChatInfo imports in those files then probably become unused, and the base class needs imports for ChatActivity and ChatInfo.

The Intent key and the field values must stay exactly as before, or the screens these tests reach will change quietly. No new test is needed, because the existing ones are the check. The seeker/employer exchange and the red-packet and custom-message bubbles cover one-to-one chats. The group hub test covers the group type, where the title bar's right group has to open GroupInfoActivity. If those still pass, the shared helper is equivalent to every copy it replaces.